The pen layout still relies on the old shared image-loading helper to build its line thumbnails, and it still pushes line sizes into the pen settings through the old setter. The rest of the gallery and effect code now loads its asset bitmaps through the pen library's asset loader. The pen settings' size-setting call has also been renamed. The pen layout should follow the same loading path and call the current pen-settings API, so it builds against the updated libraries and behaves like its sibling layouts.

Today PenLayout builds one PhotoItem per stored line and loads each thumbnail synchronously with BitmapLoader.load, using the item's image path. In storeLineSize it picks the colour, design or koro size field from the lineStyle argument, stores selectedPos there, and then hands this.lineStyle plus that size to penSettings.setLine. Elsewhere the asset bitmap loads are moving to AssetLoader.loadBitmap from the pen package. That covers the gallery base layout, the font layout, the colour-processing gallery, both effect runners and the process-picture layout. I want PenLayout on the same loader, so thumbnails come from one place and the BitmapLoader import can go. The pen-settings setter is now setPenConfig, so all three switch branches need to use that name.

This is a rename and swap only. I'm not wrapping the loop in try/catch the way GalleryTypeLayout and FontLayout do, and I'm not scaling the thumbnails, because the goal here is matching APIs, not changing behaviour. I also keep the existing quirk where storeLineSize passes this.lineStyle rather than the argument, and I only update the comment to name the new method. I still need to check that AssetLoader.loadBitmap takes a Context and a path string, and that it handles image paths the same way BitmapLoader did. Same for setPenConfig accepting LineStyle and int. A test should confirm that each stored line gets exactly one thumbnail, and that choosing a size for each style lands in the right field and reaches the pen settings.